The translator screen's click handler passes bare integer literals as the duration argument to Toast.makeText, using 0 and 1 in different places. A reader has to remember what those numbers mean. The related task, crop and voice-chat code has the same habit with toasts, visibility and Base64 flags. Every message should show for exactly the same duration as now, but the code should say what it means.

In TranslatorClickListener, four toasts take a raw int as their duration. The voice-input refusal in Auto Detect uses 0, the "Can't Swipe Language In Auto Detect" message uses 1, the hint-text toast uses 0, and "Please Enter Text First" uses 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with its named constant and keep the mapping exact. The swipe message must stay long and the others short. The Toast import is already used in this file, so no new import is needed here. I use the framework constants rather than local ones so the meaning matches the API documentation. Nothing else in the click logic moves, including the conditions, the language swap and the clearing of queryEditText.

The same cleanup belongs in the files that share the pattern. In TranslateTask, the error toasts become LENGTH_SHORT, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That file needs an android.view.View import. In TaggedHolder, Base64.encodeToString(body, 0) becomes Base64.DEFAULT, and the status guard starts as View.GONE. Because these are value-for-value swaps, behaviour should not change. A test could probably check that each toast's duration and each view's visibility still equal what the literal produced. Other literals in the project still need a look.